Several dialogs and adapters use local variable names that are misspelled, misleading or meaningless. Examples are `makDown` for the Markwon renderer, `about` for a title view, `inflator`, `p`, `b` and `view1`. They make the code harder to read and review. The code should say what each variable holds, and behaviour must stay exactly the same.

In LinksDialog's onViewCreated, the Markwon instance built with the HTML and Linkify plugins is called `makDown`. That looks like a typo of the library name, so I want it to be `markwon`, which matches the `fragment.markwon` field NoticeClickListener already uses. The TextView found by `R.id.tv_title_pl` is called `about`, but it only displays the KEY_TITLE argument, so `titleView` fits better. SocialLinksDialog has the same `about` block, and I rename it the same way so the two dialogs stay parallel. The wider cleanup follows the same idea: `inflator`/`dialog` become `dialogView`/`builder`, `p`/`b`/`view1` become `routine`/`builder`/`view`, `action` becomes `type`, and `v` becomes `view`.

These are purely local renames, so there are no edge cases in logic. The null-links path still dismisses, the loop still inflates one row per link, and the setMarkdown calls keep the same arguments. The one risk is a lambda parameter shadowing an enclosing name. In the adapter, the renamed outer variable `viewHolder` frees up `view` for the lambda. I also need to catch every use of each renamed variable, or the build breaks. No new test is needed. A compile plus the existing tests should confirm nothing changed.